The view binding classes look up their child views through an id holder named `R.ViewIds`. The rest of the project uses the generated `R.id` class. These bindings should resolve view ids the same way as everything else. That keeps them compiling and pointing at the real layout ids.

In ItemWriteOffStepBinding, bind assigns each lookup id from `R.ViewIds` before calling findViewById. Those ids are tv_bottom_line, tv_content_step, tv_title_step and tv_top_line. The other bindings do the same, and ActivityCalendarDayBinding even imports `R.ViewIds` directly. The standard resource id holder is `R.id`, so these references point at a nonstandard class. I plan to switch every such reference to `R.id.<name>` and keep the names unchanged. I will drop the `R.ViewIds` import, and I will also fix comments that mention `R.ViewIds`, such as the one in CustomMarkerViewBinding.

I am not adding an alias class, because that would leave a second id namespace to keep in sync with the layouts. The lookup order and the missingId break logic stay exactly as they are. That means the first missing view is still the one reported. The remaining binding files need the same sweep, and I still need to check that no `ViewIds` references are left. A test should inflate each layout and confirm bind succeeds. It should also confirm that dropping a view reports that view's resource name.